Coroutines are started everywhere through one static launch helper, which sits in a class called `Coroutines`. The name is generic and does not say what the class does. It is easy to confuse with other coroutine utilities, and the call sites do not read as starting a job. I want every caller across the app to launch through a helper whose name clearly says it launches coroutines. That includes view models, bindings, fragments and this callback adapter. Behaviour must stay exactly the same: same scopes, same dispatchers, same tasks and same flag values. The change is only for clarity and easier maintenance.

Today each call site calls `Coroutines.launch` with four arguments. The first is a scope, from `ViewModelScope.scopeOf` (or `ViewModelScope.get` in one binding) or from `FragmentExtensions.lifecycleScopeOf`. The second is an optional dispatcher. The third is a task object such as `ResumableTask`, `DelayedRefreshTask` or `OnlineOrderTask`. The last is a trailing int. That int is 3 when the dispatcher is null and 2 when one is passed. In this adapter, the branches for 16, 17, 18 and the default each set a loading or error flag to TRUE and then launch on the view model's scope with a null dispatcher and flag 3. The check-in branch launches a `SuspendTask` on the fragment's view lifecycle scope.

I'm moving the helper to a class with a descriptive name, `CoroutineLauncher`, and changing every caller to use it. I could keep `Coroutines` as a thin forwarding alias and migrate gradually. That would leave two names for the same operation, and the vague one would keep being copied into new code. A single rename across all callers is mechanical, and the compiler catches any call I miss.

Because the helper is probably in another package, some files will need a new import. `OnlineOrderFragment` needs `unnamed.CoroutineLauncher`, and I still need to check each other caller. I'm keeping every argument the same, including the trailing int and the null or non-null dispatcher. That keeps these points intact:
- Every flag is still set before the launch, except in `OnlineOrderFragment`, which still resets its flag after the launch.
- The construction-time launches in `SessionViewModel` and `ChatSessionViewModel` still run last.
- `getViewLifecycleOwner` can still throw when the fragment has no view, exactly as before.

A test should show that the project builds with no remaining reference to the old helper. It should also check that a representative branch still sets its state to TRUE and then starts its task on the view model scope.